The storage helper that deletes and renames files on the SD card is nearly unreadable. Its document-tree calls go through a type and methods with unclear short names, so nobody can easily tell which step finds a path segment, which deletes and which renames. The three filename checks also have names that say nothing about which files they accept. The code should read in the terms of the support library's document-file API, and the checks should be named for what they test. Behaviour must stay exactly the same: the same success and error messages, and the same MediaStore cleanup.

Right now, deleting a file on the SD card starts from the tree URI saved under `KEY_TREE_URI` in `SharedPreference`. The code builds a tree object with `a_2.a(context, uri)` and gets the file's path relative to the card from `getRelativePathOnSdCard`. It then walks each non-empty segment with `tree.b(tx)`. If a lookup comes back null, it returns `msg_file_do_not_exist`. At the end it calls `tree.d()`. When that returns true, it logs `tree.a()`, removes the MediaStore row and reports `lbl_delete_file_success`. The rename path works the same way. It first checks that `outFile` does not already exist, then walks segments with `b`, returning `message_permission_denied` on a null, and finally decides success from `tree.c(name)`.

The names carry no meaning, and that is the whole problem. The call sites make the meaning clear enough. `a` with a context and a tree URI builds the root. `b` with a segment name looks up a child. `d` with no argument returns a boolean after which we drop the MediaStore entry, so it deletes. `a()` gives something with `toString` for the log, so it is the URI. `c(name)` renames. These match `DocumentFile.fromTreeUri`, `findFile`, `delete`, `getUri` and `renameTo` in `android.support.v4.provider`. I will import `DocumentFile` and use those names directly, keeping the control flow as it is.

I considered writing a small wrapper of our own around the tree operations, but I decided against it. The support class already says exactly what each step does, and a wrapper would add a layer without any gain. I also don't want to change how segments are split or checked. The delete path trims and skips empty segments. The rename path does neither. That difference stays as it is, because this work is only about readability and must not change behaviour.

The three suffix predicates, `isInSuffixListA`, `isInSuffixListB` and `isInSuffixListC`, each do a lower-cased `endsWith` loop over one of the `AudioFormats` arrays. Their names only repeat which list they read. I will call them `isImageFile`, `isVideoFile` and `isSupportedFile`, and leave the bodies alone, so the comparison stays case-insensitive and still reads the same array. I still need to check the contents of `SUFFIX_LIST_A`, `SUFFIX_LIST_B` and `SUFFIX_LIST_C` to confirm each name fits the list behind it.

Renaming public static methods means every caller must change at the same time, so I need to search the project for the old names. The same kind of cleanup is happening elsewhere in the same effort. Glide chains are moving to `with`, `load` and `into`. Material dialog builders are moving to `positiveText` and `build`. Rx chains are moving to `Observable.create`, `subscribeOn` and `observeOn`. Callers in those files may overlap with this one. The project also needs the support library's document-file classes available, which is probably already true since the current code depends on the same class.

For tests, I want to pin down that nothing moved. A delete through a tree URI with a missing middle segment should return the `msg_file_do_not_exist` message. A successful delete should remove the MediaStore row and return `lbl_delete_file_success`. A failed delete should take the else branch and not touch MediaStore. For rename, an existing target name should still give `msg_file_name_exist`, and an unresolvable segment should give `message_permission_denied`. A `renameTo` result of true or false should map to the success or failed string. For the predicates, an upper-case extension from each list should still match, and a name with no listed suffix should return false.